When a download has no usable Content-Disposition name, the saved file gets a generic fallback name instead of the name from the URL: ".../docs/report.pdf?id=3" should save as "report.pdf". Separately, the base URL recorded for error reports from other hosts can come out with a changed authority. It should match the page's authority exactly, so both the saved file and the report are right.

In the download listener's fallback, I take the last path segment, strip the extension, and pass the bare name (for example "report") to URLUtil.guessFileName as if it were a URL, with the MIME type. As I read guessFileName, it only takes the text after the last '/' as the name. A bare "report" has no slash, so it probably falls through to a default name and the MIME type only adds an extension. Passing "/" plus the name makes it the last segment. The second argument is the still-null fileName, so Content-Disposition plays no part. I will update the comment to match.

For the error reporter's baseUrl, Uri.Builder.authority() takes a decoded string and encodes it again. getAuthority() returns the decoded form, so characters outside the builder's allowed set (probably IPv6 brackets, or percent-escapes in userinfo) get rewritten. Pairing getEncodedAuthority with encodedAuthority copies it through unchanged. Tests should check that "report.pdf" comes out for an application/pdf URL, and that baseUrl is scheme plus the exact authority, including one with a port.